In the ClockView paint code, the field called radius does not hold a radius. It holds the full width of the clock face, so the visible radius is half of it. Every layout calculation works around this: the centre, the three ring arcs, the hand lengths and the grid rows below the face. A comment has to warn readers about the mismatch. Anyone adjusting the clock layout can easily misread the field and be off by a factor of two. The field should carry a name that matches what it holds, and drawing and layout must stay exactly as they are now.

In paint, the field radius is set to a quarter of the clip height. It is then used throughout as the diameter of the face. The centre sits radius/2 plus 2 pixels in from the right edge and radius/2 plus 2 below the top ad image. The ring arcs are drawn in a box radius wide, and the hour hand is radius/4 while the minute and second hands are (radius<<1)/5. Below the face, firstRow, secondRow and gridHeight all add or subtract the full value. The code treats it as a width, and the comment above the assignment has to explain that the visible radius is half of it.

The problem is only the name. Because it says radius, a maintainer tweaking the hand lengths or the ring would reasonably double or halve something by mistake. The comment helps, but comments get skipped, and an identifier that tells the truth is the fix that stays.

I could instead keep a true radius and rewrite each expression in terms of it, such as centerX minus radius and arcs of 2*radius. That would touch the arithmetic, and integer division would make it risky. An odd clip height/4 would not split evenly, so the width of 2*(size/2) would drop a pixel compared with today. Renaming the field to faceSize keeps every expression the same apart from the identifier, so the output cannot change. I will also rewrite the comment to state that the value is the face's width, twice its radius. The worked example stays: a clip height of 320 gives 80, a ring 80 wide centred 42 px from the right, an hour hand of 20 px, and minute and second hands of 32 px.

The field is private, so nothing outside the class can read it. The change stays inside this class: the declaration near the top and its uses in paint. I still need to search the rest of the class for any other use of radius, for example in a key handler or another draw method, so none is left pointing at a field that no longer exists. The compiler would catch one anyway. The public static date and offset fields and fontHeight stay as they are.

There are few edge cases, because the behaviour does not change. The third arc keeps its existing box of faceSize+3 and offset of -2, which looks asymmetric next to the +2 of the second arc. I will leave it alone, since changing it would alter the drawn ring and go beyond a rename. Integer results are unchanged because each operator and operand order stays the same.

As for tests, a check should pin the layout numbers for a known clip height. With 320 the face size should be 80, the hour hand 20 and the minute and second hands 32. The centre should sit 42 px from the right edge and the grid rows should come out where they did before. Comparing a rendered frame before and after would confirm the rename is purely cosmetic.